When saving a cut-same project to drafts fails, the app still shows the "draft saved" toast and carries on. It then opens AI dubbing, closes the player, or jumps to the draft list as if nothing went wrong, so users think their work is saved when it is not. A failed save should show a save-failure message and stop there.

Today insertToDraft in OCCutPlayerActivity runs its work inside withContext(Dispatchers.IO) under a try/catch whose catch block is empty. Its own doc comment admits this: a failed save still leads to the saved toast and navigation. There are three callers, and each one calls insertToDraft, shows cut_draft_save_hint, and then moves on. One opens AIDubbingActivity, one (the dialog's option 0) finishes the activity, and the back-press listener calls navigateToDraft. The root cause is the swallowed exception, since callers have no signal of failure. I'll rethrow from the catch and update the doc comment. I prefer that to returning a Boolean, because then each caller's existing "await then proceed" shape only needs a try/catch around the call.

Each caller then catches, shows "草稿保存失败", and returns from its launch. The back-press path must also call hideWaitingView in the catch, or the spinner stays up. Catching Exception broadly also catches CancellationException, so a cancelled scope would show the failure toast. That is probably harmless here, but it is worth a look. A test should force insertToDraft to throw and check three things: the failure toast appears, the saved toast does not, and no navigation or finish happens. It should also check that the waiting view is hidden on the back-press path.